In the no-disturb edit screen, the value built from the start time, end time and enabled flag, which is sent as one of the three time slots, is held in a variable called `s`. The name says nothing about what it holds, so the request-building code is harder to read and review. Give it a name that describes its contents, with no change in behaviour.

Before the request goes out, the code adds `loginName`, `password` and `deviceId`. It then builds one string of the form startTime-endTime-1 and stores it in a final local named `s`. A switch on `index` picks which of `time1`, `time2` or `time3` gets that string. The other two slots are rebuilt from `mNoDisturbList` entries, using each one's start time, end time and switch value. The single-letter name sits next to these long inline concatenations, and a reader has to look back to see what `s` is. Renaming it to `time` matches the slot keys it fills and makes each case read naturally.

This is a pure rename. Every use inside the same block changes, the string is built the same way, and the switch still assigns to the same keys. I considered going further, for example pulling the repeated `mNoDisturbList` formatting into a helper, but that widens the change beyond readability of this one variable, so I leave it alone. The variable is a local, so the rename touches nothing outside this block. I should still check that no other local named `time` is in scope there, which would stop it compiling. No new test is needed beyond confirming that the request parameters for each `index` stay identical.